The notification list composable is harder to read than it should be. It carries throwaway locals: one holds the LocalContext object, one holds its current value, and a chain of Modifier variables exists only to be passed on once. I want those collapsed into direct expressions so the row layout and swipe background read naturally. Behaviour and appearance must stay exactly the same.

In NotificationListContent, the row modifier is built by first storing LocalContext in localContext and then reading localContext.current into consume. Only after that is consume cast to Activity for BCUtils.isTablet. Further down, the swipe background Box gets its modifier through modifier2 (fillMaxSize) and modifier4 (clip to MaterialTheme.shapes.small, then background with the animated color.value). Each of these names is used exactly once. They add noise and do nothing for evaluation order or composition.

I'll read LocalContext.current directly inside the isTablet call and pass the Modifier chain inline as the Box's first argument, keeping contentAlignment second. Both reads still happen in the same composable scope, so the composition-local lookup is unchanged. The Activity cast still fails the same way when the context is not an Activity, which the existing comment already notes. The modifier order must stay fillMaxSize, clip, background, because reordering clip and background would change rendering. Nothing outside this file should need changes. A screenshot or UI test on tablet and phone widths, plus a swipe to check the background shape and color, would pin down that nothing moved.